The response handlers in the post detail screen all parse the server reply with a `(JSONObject)` cast in front of `JSON.parseObject(...)`. That covers loading replies and the other requests that check `statusCode` and send the user to log in again on 20011. The cast adds noise, can draw redundant-cast warnings, and hides what the parser already returns. I'd like these parse calls cleaned up so the code reads plainly and builds without that clutter. How the screen behaves (status handling, re-login, list refresh and load-more) must not change.

Each `onSuccess` callback in this activity parses `content` with `JSON.parseObject(content)` and explicitly casts the result to `JSONObject`. It then reads `statusCode` with `getIntValue`, routes 20011 to `dataManager.againLogin` with the server's `message`, and otherwise proceeds. The reply-list handler does a second cast when it parses the nested `commentList` string. The nested object holds the actual `commentList` array and `pageCount`, and the reply list is cleared on `STATE.REFRESH` or appended to on load-more. The same cast pattern repeats in five handlers. It is probably copy-paste, and it is not needed if `parseObject(String)` already returns `JSONObject`.

The cause is the cast itself, not any logic. Since the variable is already declared as `JSONObject` and the parser's single-argument `parseObject` probably returns that type, the cast does nothing at runtime and only adds a warning and visual noise. Before dropping it I should confirm which `JSON` class is imported here and that its `parseObject(String)` overload really returns `JSONObject`. If it returned `Object`, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake. One alternative the code suggests is pulling the parse-and-check-20011 block into a shared helper, since it is duplicated. That is a bigger refactor touching control flow in every handler, and it is not what's asked. Another is switching to the typed `parseObject(String, Class)` overload, which is also unnecessary. Removing the cast in place keeps every handler's behaviour identical.

Edge cases are unchanged. A null or malformed `content` still fails at `parseObject` exactly as before. The cast never added a check that mattered, because a non-object result would already have failed. The `getIntValue`/`getString` calls and the refresh-versus-append branching stay the same. I should apply the change to all five handlers, including the nested `commentList` parse, so no stray cast remains. I should also check whether the now-unneeded import or the warning suppression elsewhere in the file needs attention.

There is no new behaviour to test. A useful check is that the existing flows behave the same after the edit. A 20011 response should still trigger re-login with the message. A 0 response on the reply request should still populate the list from the nested `commentList`, clearing on refresh and appending on load-more. Other statuses should still only show the message.